The syntax token color classes, starting with Visibility and including its siblings such as Doxygen, Docstring, BracesAndOperators and ExtendedBracesAndOperators, still take ColorValue arguments. They also depend on support classes that the rest of the project probably no longer uses. Themes that now describe colors as Node values cannot build these tokens directly. They should accept Node values and keep equality, hashing and the toString format working as before.

Visibility stores four ColorValue fields: packagePrivate, privateAccess, protectedAccess and publicAccess. hashCode starts with packagePrivate.hashCode() * 31, folds in privateAccess and then protectedAccess through DataClassSupport.hashStep with a multiplier of 31, and adds publicAccess last without multiplying it. toString builds the ", protected=" and ", public=" parts and ends with DataClassSupport.appendClosing and ')'. The Intrinsics import comes from x6. The fix is to make every field and constructor parameter a Node, move the hash step to a_2.f and the closing append to a_2.k with the same arguments and the same 31 multiplier, and take Intrinsics from kotlin.jvm.internal. The name a_2 is unclear, but it is the helper the sibling classes are being moved to as well. I could keep ColorValue and convert at the call sites, but that would leave two color types in use. Retyping the fields in place keeps all the token classes consistent.

The fold order does not change, so hash values now depend on Node.hashCode and a_2.f. A null field still throws NullPointerException in hashCode, as the comment says. The constructor still does no null checks. The same retyping applies to Doxygen, Docstring, BracesAndOperators and ExtendedBracesAndOperators, and callers that pass ColorValue probably need updating too. equals probably goes through Intrinsics, so it should be checked with the new import. Tests should pin three things: equal Node inputs give equal objects with equal hashes, toString ends with ", public=" followed by the value and ')', and a null field makes hashCode throw.